MaxEnt reconstruction has two problems. When a uniform MaxEnt actor gets scheduled, non-uniform data that stays non-uniform, it should stop with an "only full uniform" error, but it does not. Also, in the deconvolution schemes that send a constant aim or lambda, users cannot set the aim or lambda value, because those settings stay disabled. Both should behave like their plain counterparts so users get correct errors and can change the values they send.

The guard that throws UnsupportedOperationException("Only full uniform currently supported") sits in the else branch after the status-bit handling. It tests `uniform` with the wrong sense, so scheduled sparse data gets through instead of failing. The branch likely needs the opposite sense, but that depends on how `uniform` is computed at that point, and I want to check that before I flip it. The other problem is in aimUsed() and lambdaUsed(). They compare against exactly DEF_AIM and DEF_LAMBDA, so DEF_AIM_DECONV and DEF_LAMBDA_DECONV count as not using them. That probably leaves the "aim" and "lambda" configs disabled. I'd rather decide from the scheme's mode than list every enum value. Aim is used when the mode is AIM and the scheme is not auto. Lambda is used whenever the mode is LAMBDA. I still need to confirm how auto lambda schemes should behave.

For the tests, I'll build a two-dimensional SweepWidthDataElement with a UNIQUE schedule of a few entries, run MaxEntUniOne under DEF_AIM, and assert that it ends in ERROR with an UnsupportedOperationException. I'll also wrap an actor in a Sequencer, switch to each deconvolution scheme, and assert that the "aim" or "lambda" config at index 0 is enabled.